The examination list behaves badly when the network is unreliable. When you come back to the screen, the list reloads from whatever page was last reached instead of the start. If a pull-up page fails to arrive, the user is told all data is shown, even though the load just failed. A pull-up after a failed first load can also crash. The list should recover cleanly: restart from the beginning, report network trouble as network trouble, and let the user retry the missed page.

Right now onResume calls getAllExamination with whatever value pageIndex has, so after some pull-ups a resume fetches a later page, not the first one. I'll reset pageIndex to 0 there. In the handler, a null page is treated as no network on the initial load, but the same case shows "已显示全部数据", which is wrong. I'll switch that toast to "请检查网络状态". When it's a pull-up (!isFresh), I'll also decrement pageIndex so the next pull-up asks for the same page again. This assumes pageIndex was incremented before the request; that increment probably lives in the pull-up listener and I still need to check it.

The append branch calls result.addAll on the assumption that an earlier load filled result. If that load failed, result may be null. Initialising it to an empty ArrayList avoids the crash. Tests should check three things. First, a resume after paging requests page 0. Second, a failed pull-up leaves pageIndex unchanged overall. Third, a successful pull-up with null result appends without throwing.